Several composables, including the streaming settings card's fallback-format row, call static helpers on TvConnectUi that the class does not have. They expect a node-value updater under several names, a changed-flags helper under two names, and the rounded swap-horizontal icon. Because these are missing, the project does not compile. TvConnectUi needs to provide them with the standard Compose behaviour, while its existing connect action keeps working as it does now.

Today TvConnectUi is a non-instantiable holder for the connect action. With no chosen device, that action shows a short toast in the chosen language and returns. Otherwise it plays a remote haptic and launches a TvSendAction on the given scope. Callers also reach into the class for Compose plumbing: setting a node value through updateIfChanged, setValue or applyNodeValue, and adjusting changed flags through mixBits or updateChangedFlags. The streaming card's fallback-format row also wants its icon from here. None of these exist, so those call sites cannot resolve.

I could reimplement the slot logic in each method. I would rather delegate all three setter names to Updater.set, which z40.G already goes through. That way there is one place deciding when a value is applied: while the composer is inserting, or when the remembered value differs from the new one. The flag helpers forward straight to RecomposeScopeImplKt.updateChangedFlags rather than copying its bit manipulation. The icon getter follows the IconFilter pattern and returns the Rounded SwapHoriz from Icons.Rounded.INSTANCE. That probably depends on the extended material icons artifact already being on the classpath, which still needs a check. A test should pin down a few things. Each setter alias should apply the setter exactly once on insert and skip it when the value is unchanged. Both flag names should return what updateChangedFlags returns for the same input. The icon getter should return the same ImageVector as Icons.Rounded.SwapHoriz.